The folder REST controller exposes a POST endpoint for creating folders, which nothing in the product needs over HTTP. Folder creation should stop being reachable through the folders controller. Listing folders and navigating into one should keep working, including with an add-in bearer token and with a 404 for an unknown folder id. The route tests still need a folder to list and navigate into, so they must keep producing one without going through that endpoint.

Today the folders controller carries three things: the list, navigation into a folder's documents, and a `/folders/create` POST that takes a name and an optional parent id. That POST checks that the parent exists, throwing GenericNotFoundException if not, and delegates to `folderService.createFolder`. A FolderException handler maps bad or duplicate names to 400. I am dropping the create route, its FolderException handler, and the imports only it used. I keep the GenericNotFoundException handler because navigation to a missing folder still has to answer 404, and the javadoc then describes just the list and navigation.

The route test currently creates its folder by posting to `/folders/create` as ALICE with CSRF. After this change that request has no handler, so the test has to build the folder another way. The direct path is the service: wire in FolderService and call `createFolder(name, null)`. That service call probably depends on the request context that the controller path set up, so I first call `ContextManager.initContext("alice", 1)`. I still need to confirm that 1 is alice's workspace. The folder must land in the same workspace the bearer token later resolves to, or the list and navigation assertions will not find it.

The test keeps its core checks: the bearer token lists the folder, navigation returns its name and alice as user, and folderId -1 gets 404. The 400 check for a duplicate name and the 404 check for a missing parent were about the create route, so they go with it.